The view-binding classes look up child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. Readers cannot tell what it does. Every binding should make its child-view lookups through the readable `ViewBindings.findChildViewById(rootView, id)`, so the code is easier to read and maintain.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to the next resource ID, fetches that view from `rootView`, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first missing view for the error that follows. In this class the lookups are `el`, which is later passed to `LayoutEmptyBinding.bind`, and `frg_sd_ll`, which is cast to `LinearLayout`. All of them go through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order (id first) is the reverse of the descriptive `findChildViewById(rootView, id)`.

I'll switch every call site to `findChildViewById(rootView, id)` and swap the arguments. The casts, null checks, break order and the plain-View handling of `el` stay as they are. The other bindings shown already have the same edit, so none of them is left calling `a`. I still need to check that `findChildViewById` really has the same lookup semantics before relying on it. A test should pin down that a layout missing `frg_sd_ll` still fails and names that ID.